A home-screen tip keeps reappearing after its gesture has been used, because the places that mark tips as used and the place that reads them back record that state in different forms. Each tip should stay hidden once its gesture has been made, however it is marked.

Right now ActionRunner keeps the used tips as one string set under "used_tips" and exposes them through a usedTips flow. Meanwhile case 19 of LauncherCoroutine's dispatch casts its input to MutablePreferences and sets a boolean from app.compose.AppearanceKeyKt.of on an app.prefs.FlagItem. So a tip can be recorded as used under one scheme and read back under another, and the two probably never agree. I want one source of truth: a boolean per app.hints.RegistryEntry, named from the entry's name, defined once in a small keys package. Each writer and reader then calls the same function. I prefer this to folding case 19 into the string set because the per-entry boolean is already the shape the coroutine writes, and SettingsEmitter's case 21 can read it directly.

In this file, FlagItem becomes an alias for app.hints.RegistryEntry, and case 19 switches to the shared key function. ActionRunner.run writes the same key, and its usedTips flow goes away, so every consumer of usedTips still needs a look. The emitter's GroupItems import should also point at RegistryEntry. Tips saved earlier under the string-set key will no longer be read, so a tip used before this change will probably show once more. A test should check that marking an entry through either path sets exactly its own flag, and that reading it back hides only that tip.